When an image upload fails with an IOException during certificate or profile photo submission, the progress dialog stays on screen and the user gets no feedback. The dialog should close and a message should ask the user to upload again, so nobody gets stuck.

Each upload method in PersonalCertificateSeekersActivity wraps the upload call, which takes a callback, the file, strs and param, in a try block. The catch for IOException only prints the stack trace. The progress dialog is probably opened before the upload and closed in the callback, but an IOException thrown while the request is being built skips the callback. The dialog then never goes away. I'll have each catch block call UtilBox.dismissDialog() and show a short Toast saying "图片上传失败,请重新上传", and keep the stack trace.

Both upload methods in this activity share the same pattern, so both get the fix. So do the sibling screens: SeekerUserInfoActivity, PersonalInformationRecruitActivity and PersonalCertificateSeekersActivity2. I'm keeping the handling inline instead of moving it into a shared helper, so the change stays small and matches the surrounding code. A test should force an IOException and check that the dialog is dismissed and the toast appears.